Screen code still passes modifiers around as the opaque `v0.o_2` type. That makes composable signatures hard to read and hard to call from ordinary Compose code. The `ScreenContentWrapper` lambda, and the composables it calls, should take and forward a standard `androidx.compose.ui.Modifier`.

`ScreenContentWrapper` has two constructors, and its invoke switches on a stored kind. In the default branch it casts `label` to `f1.ImageVector` and `callback` to `v0.o_2`, then forwards them to `q9.k1_2.o` together with the flags and `updateChangedFlags(modifier | 1)`. The second constructor stores the bitmap, the `v0.o_2` modifier, tint, changed bits and defaults. Across the codebase the modifier type is being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` replacing `v0.l_2.b` and `then` replacing `.b`. If this class kept casting to `v0.o_2`, it would no longer line up with `q9.k1_2.o` once that signature changes.

The fix is narrow: import `Modifier`, retype the constructor parameter, and change the cast and the comment in the default branch to match. I also have to confirm that `q9.k1_2.o` now declares a `Modifier` parameter, because this cast only compiles if it does. Flag handling stays as it is. A test should render an icon through this path and check that the modifier passed in reaches `o` unchanged.